The automation test helper's polling only reports a timeout when it finds no executions at all. If a rule runs fewer times than the test expects, the helper returns quietly and the test is judged on partial results. Any shortfall should fail clearly as a timeout.

Right now the helper polls in a do/while loop until `executions.size()` reaches `executionCount` or the stopwatch passes `TIMEOUT_MILLIS`. After the loop it throws the "Polling for rule '%s' timed out" RuntimeException only when `executions` is empty. Suppose a test expects three executions and two turn up before the deadline. Nothing is thrown, and the caller goes on to check results against an incomplete set. That can hide a rule that fires too few times, or make a failure show up later as a confusing assertion error.

The fix is to widen the timeout condition so it also covers `executions.size() < executionCount`. Strictly, the size check already covers the empty case whenever `executionCount` is positive, but keeping `isEmpty()` is harmless and keeps the intent readable. I also need to rewrite the comment above the check so it no longer says partial results are accepted. The message text stays as it is. A test should confirm that a partial count now throws, and that reaching the exact count still returns normally.